The list tests in ListsTest are flaky. After the messages or rewards are submitted, they idle the main looper once, lay the RecyclerView out, and read rows by adapter position right away. The adapters diff lists off the main thread, though, so sometimes no rows exist yet and the lookup fails. These tests should wait until the expected rows are actually displayed.

Right now `RecyclerView.settle()` idles the main looper once, measures, and lays out at 1080×4000. Then the test calls `findViewHolderForAdapterPosition(0)!!`. The adapters compute their diff on a background thread, so one looper idle can finish before the result is posted back. When that happens the view has no children and the `!!` throws. Whether a test passes depends on thread timing, not on the code under test.

I'll have `settle` take the row count the test expects. It will loop a bounded number of times (100), and each pass will idle the looper, measure, lay out, and return as soon as `childCount` equals that count. Otherwise it sleeps 20 ms and tries again. I'm waiting on `childCount` and not on adapter state because it is the thing the assertions depend on: laid-out view holders. The 4000px height should fit the two rows in each test, but that is probably worth confirming. If the count is never reached, the loop just stops, and the existing `!!` or text assertions report the failure. Both current callers pass 2, matching the two messages and two rewards they submit. I'll use the same wait-until-shown approach in the similar BkSelectionActivityTest helper.